Tapping a push notification brings the user to the home screen, and nothing else happens: the link the notification carries is never opened, although the notification exists to point at that link. Tapping one should open its link the same way a scanned code does, once, and not again when the home screen is recreated, for example on rotation. Two smaller problems sit on the same screen. The repeating shake of the scan button keeps being scheduled after the screen is gone. A cancelled camera permission request, which delivers no results, should be handled without failing.

Today MainActivity starts the shake animation, then posts a runnable on a Handler. That Handler is a local variable in onCreate, and the runnable re-posts itself so the shake repeats every 8 seconds. Nothing ever removes it, so it keeps running after the activity is destroyed and holds on to the activity. The notification built by MyFirebaseMessagingService opens MainActivity with the extras "url" and "isnotificationclick" = "1". MainActivity never reads them, so the link is lost.

For the link, I check the intent in onCreate and start WebActivity with "currentURL" set to the url extra. I use the same slide transition as a scanned link, so both paths look alike. The check only runs when savedInstanceState is null. Without that, a rotation or process restore would re-deliver the same launch intent and open the web screen a second time. I could clear the extra instead, but the saved-state check is simpler and covers recreation directly. Comparing with "1".equals(...) keeps a missing extra from throwing.

For the shake, I move the Handler into a field so it outlives onCreate. In onDestroy I call removeCallbacksAndMessages(null), which drops the pending re-post. Removing only that one runnable would mean keeping a reference to it, and clearing the whole queue is fine because nothing else uses this handler.

In onRequestPermissionsResult I check grantResults.length > 0 before reading grantResults[0]. A cancelled request arrives with empty arrays and would otherwise throw an ArrayIndexOutOfBoundsException.

Tests should pin down each fix. Building MainActivity with the notification's content intent should leave WebActivity as the next started activity, carrying the same url. Calling onRequestPermissionsResult(100) with empty arrays must not throw. After pause, stop and destroy, idling the looper past 9 seconds must not set the scan button's pivot again. The notification test probably also needs camera permission granted and wifi off, so the home screen sets up cleanly.